Several names across the plugin are vague or misleading: leftover numbered suffixes, generic handler names, and one map name that hides what it holds. Rename them so each name says what the thing is. This makes the code easier to read and maintain, with no change in behaviour.

In MineItems the static map filled from the "Device Heads" section of items.yml is named devValueForDevices. That name says nothing about its contents, which are a device name mapped to a player-head texture value. The Javadoc already describes it that way, so I'm renaming the field to deviceHeadTextures to match. The map type and the loading loop stay as they are; entries are still only stored when the value is non-null and non-empty.

The field is public static, so every reader has to move with it. Device.updateDeviceHeadItem and the delayed task in Mover both read it. The same tidy-up goes through other files: deviceTypes2 becomes stackByDeviceType, stacks becomes relaysBySlot, msTime becomes tickFractions, and nearbyMovers1 and devices1 become nearby. A project-wide search for devValueForDevices should come back empty before I build. A test only needs to confirm that a configured head texture still resolves, for example for "Mover".